The area picker keeps its static callback listener after the screen is closed. That listener keeps the caller alive, and a later visit can deliver a pick to a stale caller. When the picker is left for good, the registration should be dropped so each setCallBackListener applies to one visit only.

In SeleteAreaActivity, mCallBackListener is public and static. It is set through setCallBackListener before the activity starts. Nothing clears it, so it outlives the activity. It holds a reference to whatever registered it, and it stays in place for the next launch even if the caller never registers again. Other popups in the app are getting the same treatment. OrderReceivingPopup and ReceivingInfoListActivity now drop their static listeners in onDestroy when the screen is finishing.

I'll do the same thing here. In onDestroy, after the mDlgTxt view is removed, I clear mCallBackListener when isFinishing() is true. I check isFinishing rather than clearing unconditionally because a configuration change destroys and recreates the activity, and the recreated instance still needs the listener. Clearing in onPause or onStop would be too early for the same kind of reason. mHasAll is a separate flag that is read once in onCreate, and I'm leaving it alone. I'll update the field's doc comment to say the listener is now cleared on finish.

A test should check that a finished picker leaves mCallBackListener null. It should also check that the listener survives a recreate.